Screens override lifecycle hooks that go by different names in different places. Views are looked up in findViews or setupViews, listeners are attached in setListeners or setupListeners, and data is reloaded in onReload, loadData or onRetry. The wanted outcome is one consistent set of hook names across every activity, so the screens read alike and subclasses override the same methods.

In this chooser screen, findViews calls super and then looks up searchEdit, clearButton, listView and the other views. setListeners calls super and attaches the text watcher, the scroll listener and the click listener. onReload is an empty override. Other activities use setupViews and setupListeners, and retry or reload goes through onReload, loadData or onRetry. The base classes probably define or have to accept the unified names, but that still needs a look. I rename the hooks here to initViews, initListeners and initData. The bodies and the super calls stay exactly as they are, and initData stays empty.

This is a rename across the whole app, so every subclass of BaseAct and BasePhotoAct has to switch at the same time: EditInfoAct, EditSexAct, ChoseProvinceAct, EditSignAct, the photo activities, and the list and retry screens. If any subclass is missed, its @Override fails to compile or its method is never called. A test should check that the views bind and the listeners are attached after onCreate.